The code generators that emit persistence source for container-managed fields call the same SQL-building and parameter-binding operations under different names. The map compiler uses one vocabulary, the set compiler another, and the entity create-method generator a third. This makes the query API hard to learn and easy to misuse, and every new mapping compiler adds its own guess. The query and SQL-generator operations should have one consistent set of names across all generators. The SQL text and the bind code that the generators emit must stay exactly as they are now.

In the map mapping compiler, the generated load method prepares a statement from the SQL that `getDataQuery().buildDataQuery(false,true)` returns. The store path prepares three statements, for delete, update and insert, from `getKeyQuery().buildDeleteQuery`, `buildUpdateQuery` and `buildInsertQuery`, each with the same `(false,true)` arguments. Parameter binding goes through `generateFieldStore`, which writes bind code into `sourceBuffer` for a named statement, a field type, a `NameTable`, an expression, a field and the `"context"` name. The set compiler does the same work through `toSelectSql`, `toDeleteSql` and `toInsertSql`. The entity create-method generator uses `selectSql`, `updateSql` and `writeParameterBinding`. So one concept carries at least three spellings, and that inconsistency is the whole problem.

The fix I want is one vocabulary everywhere. SQL producers become get-statement accessors: `getSelectStatement`, `getDeleteStatement`, `getUpdateStatement` and `getInsertStatement`. Field binding becomes `appendFieldBinding`, which says what it does: it appends bind code to the buffer. I'm renaming outright rather than adding aliases beside the old names. Aliases would leave the three vocabularies in place, and the next compiler author would still have to guess which to use. Alongside this, the relationship-role accessors in the container bean writer and the entity wrapper generator move to one naming scheme: `getRoleSource`, `getOtherRole` and `getRelation`. The generator's `initialize` becomes `setContext`.

The main constraint is that nothing about the generated code changes. The boolean arguments `(false,true)` pass through untouched. Their exact meaning is somewhat unclear from the call sites, so I won't reinterpret them. Binding order matters because positional parameters must line up with the SQL. For delete, the fields in `sortedFields` are bound in order, and the primary-key field uses `"__thePrimaryKey"` while the others use `"key"`. For insert and update, the value field is bound first, then the key fields in `sortedFields` order, with a fresh `NameTable` for each statement. The primary-key lookup helper binds `keyExpression` into whatever `statementName` it receives. All of that stays as is; only the method names change.

Beyond this file, the query/SQL-generator class itself has to declare the new names, and that needs a look. I have to confirm that its `buildDataQuery`, `toSelectSql` and `selectSql` were really the same select operation. If one of them built different SQL, merging them under one name would silently change output. The same check applies to delete, insert and update, and to `generateFieldStore` versus `writeParameterBinding`. The set compiler, the entity create-method generator, the container bean writer and the entity wrapper generator all need updating, plus any other callers a project-wide search turns up. `writeStatementBinding` keeps its name as far as the create generator goes.

One subtlety is overloads. The entity generator calls `getSelectStatement(true)` with one argument for a comment and `getSelectStatement(true, true)` with two. Both arities must exist under the new name and keep their old behaviour. There is also an inconsistency to preserve rather than fix. In the set compiler, insert is built from the data query while delete comes from the key query. The map compiler builds insert from the key query. I will keep each call on the same query object it used before.

For testing, the strongest check is that the generated Java source for a bean with a map field, a set field and a CMP create method is byte-identical before and after the rename. That covers the SQL strings, the bind order and the variable names. A full build of the project should confirm no caller still uses an old name. A run that deploys such a bean and does a store and load of a map entry would confirm the emitted statements still line up with their bindings.